Across the trade screens, the code that reads string fields from JSONObject records calls the accessor `k(...)`. That name says nothing about what the call returns, so readers of the adapters, view holders and trade utilities cannot easily tell what a lookup gives back. We want these field reads to use a clearly named string accessor everywhere, this conditional-order cancel list adapter included. What each row displays, and how it is coloured, should stay exactly as it is. The point is readability and a single consistent way of reading fields across the trade modules.

In getView, the adapter pulls every field from the row's JSONObject through `item.k(...)`. Those fields are 981 for the paper type, 63 and 54 for code and trade market, 64 as a name fallback, 130 for quantity, 7024 for status, and 159 and 163 for time and remark. The results feed the type text, the option name, the number shown, the status label and colour, whether the cancel image is visible, and the remark string. The reads themselves work. The trouble is the name `k`, which does not say that it yields a string. The same short call appears all through the trade code: position list items, the option stock view holder, the entrust adapter, PbTradeUtils.

Renaming the reads to `getAsString` puts the return type in the name. The project should probably also drop `k` rather than keep both forms, so every caller moves in the same pass. Wrapping or aliasing `k` locally in this adapter would leave the codebase split, so I rename the calls one by one across all the files. The other files follow the same mechanical pattern.

The part that needs care is behaviour. This only holds if `getAsString` returns exactly what `k` returned for the same key, including whatever it gives for a missing key (null or empty), and I still need to confirm that against the JSONObject class. Several places depend on that value. `"1".equalsIgnoreCase(...)` on 7024 and 981 is written constant-first and so tolerates null. `TextUtils.isEmpty(name)` treats null and empty alike. The remark string concatenation would print "null" if 159 or 163 came back null. PbSTD.StringToValue on 130 has to behave the same for a missing value. Elsewhere, Double.parseDouble in the option sort comparator and `pdmarket.equalsIgnoreCase` in PbTradeUtils would throw on null, so a change in missing-key semantics would surface there first.

Inside this adapter I am not changing any logic. Existing quirks stay as they are: the type text is not reset for other 981 values, and the "12.0" to "12" int truncation remains. After the rename, a project-wide search for `.k(` on JSONObject receivers should come back empty, and the build must compile wherever the old accessor is gone.

A test should bind a row with 7024 = "1" and check the "已设置" label, the general text colour and a visible stateImage. A second row with 7024 absent should show the down colour and a gone image. Field 130 at "12.0" should display "12". With the mapped name and 64 both missing, the name should fall back to field 63. The remark should read "委托时间：…\n备注：…" built from 159 and 163.